On the photo-shooting screen, tapping the bottom "返回" (back) button does nothing. It should leave the screen exactly as the header's back button does, including whatever exit confirmation that path shows. Users expect the two back controls to behave the same.

In ShotPhotoActivity, addListener registers tvBack through addSnakeClickListener. Nothing in the activity reacts to that view's id, though, so a tap reaches the base class's click handling and stops there. The header back already exits through quitQuiz, which probably shows the confirm-quit dialog. The bottom button should take the same route and should not call finish() directly, so the two back paths cannot drift apart.

The smallest fix is to override onViewClick(v, viewId). It calls super first so the base activity's handling stays intact, and then it calls quitQuiz when viewId equals R.id.tvBack. That needs an import of android.view.View. I still need to confirm that the base onViewClick does nothing for tvBack that would cause a double dismissal. A test should check that tapping tvBack triggers the same quit flow as the header back, and that the other registered clicks are unaffected.